The catalog mapping code, which turns MCP, plugin and skill DTOs into CatalogItem, uses local names that contradict what they hold. In the skill mapper, "desc" holds the URL, "category" holds the extra field and "installArgs" holds the category. In the plugin mapper, "color" holds the pushed date. With the long positional CatalogItem constructor, this makes it very easy to pass a value into the wrong slot without noticing. Please give every local a name that matches the slot it fills, consistently across all three mappers. The mapped output must stay exactly as it is now.

Each of the three mappers reads fields off a DTO, stores them in locals and passes them to the same fourteen-argument CatalogItem constructor. The arguments are the id, the encoded id, the type tag, the name, the description, the category, the category label, downloads, stars, a URL built from the raw DTO id, an extra field, the author, an updated value, and 0L. The locals are named carelessly. In the MCP mapper the URL is "dst" and the author, cut from the name at the first "/", is "name2". In the plugin mapper the URL is "install", getInst is "pageUrl", getAuthor is "source" and getPushed is "color". The skill mapper is the worst. getC lands in "installArgs" and then "catalogId", the skill URL is "desc" right beside the real "description", getG is "category", getAu is "color" and getU is "source".

This matters because the constructor is positional. When a local named "category" is passed in the extra slot and a local named "desc" is passed in the URL slot, a reviewer cannot tell whether the call is correct. The misleading names also make the next edit likely to go wrong. Other files in this cleanup get the same treatment, for example RemoteItemsFetcher's page and pageSize and the translate parameters, so this file should follow.

I am choosing plain local renames to one shared set of names: url, extra, author, updated, category and categoryLabel, used the same way in all three mappers. I considered a deeper refactor, such as a shared helper or a builder. It would change how values are assembled and risk changing output, and the goal here is readability with no change in behaviour. For the same reason I am keeping the positional call and its argument order exactly as they are. Only the identifiers change, along with the comments that mention them, such as "The URL uses the raw dto id".

Every value must keep its place. The MCP author logic stays the same. indexOf looks for "/" from position 0, "owner/tool" becomes "owner", and a name without "/" is kept whole. The null checks now name "author" but check the same string. MCP downloads and stars stay 0, the trailing argument stays 0L, and getC still fills both the category and the label for skills. I need to watch that the renamed skill "category" takes getC and not getG, because that name used to hold the other value.

A test should pin the mapped output for each type by position. For MCP, it should check the URL built from the raw id, the author split for both "owner/tool" and "tool", the zero counts and the empty strings. For plugins, it should check that the URL, getInst, getAuthor and getPushed land in the URL, extra, author and updated slots. For skills, it should check that category equals categoryLabel equals getC, and that getG, getAu and getU land in extra, author and updated. Those assertions should pass both before and after the rename.